In the web service clients, the text taken from the SOAP "return" element is held in a variable named as if it were XML, but it is JSON that Gson parses. The misleading name confuses anyone reading or debugging these parsers. The variable should be named for what it actually holds.

In WSgetActivePackages.webServiceResponse I pull the text content of the first "return" element into a local called xmlResponse. I log it and hand it to Gson with a TypeToken for GenericObjectResponseVO<BalanceInquiryVO>. The value is JSON carried inside the SOAP envelope, so the name misleads the reader. The same pattern appears across the sibling clients, including WSgetBenATT, WSgetActiveFreeUnits, WSgetBillAccountMobile and WSvalidateLoginSplitMobile. In that last one, the local named xml also shadows a field. I want one consistent name in all of them, so I'm renaming the variable to jsonResponse in each.

This is a pure rename, so behaviour must stay identical. The null item(0) case still throws into the existing catch, and the code check and the message code passed back are untouched. Everywhere the variable is used, including the enviarError call in WSgetBillAccountMobile, has to be renamed with it. No new tests are needed. The existing response-handling tests, if there are any, should pass unchanged.